When a chat room member's read time moves forward, the read count on my messages that the member has just read goes down by one. The read count should count the members who have read a message, so it should go up by one for each member who reads it. Until then it does not show how many members have read my messages.

`updateReadWaterMark` only moves a member's read time forward; an older time is skipped with `continue`. For a newer time, it runs an UPDATE on `TABLE_MESSAGE` for messages in that chat room where `SENDER` is `myUserId()` and `RECEIVE_TIME` is greater than the old read time and no more than the new one. It lowers `READ_COUNT` by one, guarded by `READ_COUNT > 0`. So the column behaves like an unread counter, but the name and the intent say it counts readers. The fix is to raise it by one and update the doc comment to match. The `> 0` guard only stopped a decrement from going negative, so it goes. I don't add an upper cap. The read time only moves forward and the ranges (old, new] never overlap, so each member should bump a given message at most once.

Other code probably assumes the old meaning. Whatever sets `READ_COUNT` when a message is inserted may start it at the member count; it should start at zero, and that still needs a look. Any display code that reads the column also needs checking. A test should pin down four things. Advancing a member's read time raises the count by exactly one on my messages inside the range. Other senders' messages and messages outside the range stay unchanged. An older read time changes nothing.